Two Robolectric tests, one in QuizActivityTest for the topics history and one in LearningPathDetailsActivityTest for the learning-path history, each carry their own near-identical copy of the paging check. The check confirms that page 1 shows 20 rows, that scrolling to the end loads page 2, and that all 21 rows have distinct titles. The duplication is noise, and the copies have already begun to drift. The check should live in one place on the signed-in test base so every paged list asserts the same thing.

Today each test finds its RecyclerView and waits for the adapter to report 20 items. It waits for outstanding calls, then calls scrollToPosition(19) twice. It waits for at least 21 items, asserts exactly 21, and then scrolls to each position, idling the main looper and collecting the title text into a set that must hold 21 entries. The copies differ in the list id and the title view id. They also differ in how they reach the row: one uses findViewHolderForAdapterPosition and the other uses the layout manager's findViewByPosition. That is drift, not a real difference. SignedInTest already has waitFor and waitForCalls, so a protected helper there that takes the RecyclerView and the title view id fits naturally. I'm keeping the view-holder lookup for the row.

One edge case I'm tightening is the first wait. The old copies called getItemCount on an adapter that may not be attached yet, so I'm guarding with list.getAdapter() != null before checking for 20. Otherwise the wait could throw instead of simply retrying. The helper keeps both the exact 21-row count and the distinct-title check, so a duplicated or missing row on page 2 still fails. In the two callers, the inline blocks become single calls, and the imports they no longer need go away: RecyclerView, HashSet, Set and ShadowLooper. The base class gains RecyclerView, HashSet and Set, plus TextView and assertEquals.